The home fragment is never registered with the shared service layer, so features that go through that layer cannot reach the home screen while it is showing. The home screen should register itself as soon as it sets up its data, so those services can interact with it.

Right now QjHomeFragment.initData creates a WeakReference to the host activity, then a QjTipsManager, then reads the ad refresh interval from AdConfig2. Nothing tells ServiceFacade that this fragment exists, so code outside the fragment that goes through the facade has no handle on the home screen. The simplest fix is to call ServiceFacade.INSTANCE.attachFragment(this) in initData, just after the weak activity reference is set, so the fragment is registered before the tips manager and ad timer start and before anything that might ask the facade for it.

I'm keeping the call in initData instead of onAttach or onResume because this is the place the fragment already uses for setup. No other files change alongside this, and the facade should probably hold the fragment weakly and detach it when the fragment is destroyed, so a stale or leaked fragment is never returned. I still need to check that. A test should show that once initData has run, the facade returns this fragment.